The splash screen's progress bar moves, but the status text under it gives no live percentage, and nothing ties the splash flow to the ad policy. When the "first splash ad" preference is turned on, the splash should run the interstitial once and still go on to the home tabs. When it is off, no interstitial should be attempted at all. Users need to see loading progress, and the ad switch needs to actually control whether the interstitial appears, without ever blocking the way into the app.

Today the splash test only checks that the progress bar hasn't reached 100 at the very start, then lets time pass and expects the splash to finish into FragmentHostActivity with the tab host. It says nothing about the status TextView (tv_status) or about interstitials. What I need is for the splash to write "正在加载 N%" into tv_status as the progress steps up, kept in step with the bar's value. I also need it to consult AdPolicy's preferences under AdPolicy.PREFS for "first_splash_ad" and to call into the interstitial helper only when that flag is "true".

I'll drive both through the splash's own progress updates rather than a separate timer, so the label and bar can't drift. The ad check probably belongs at the point where the splash hands off to home. The interstitial must not hold up navigation: whether or not the ad runs, the splash still finishes and the home tab shows. The helper should log under the "InterstitialAdHelper" tag when it runs, once per splash, so a test can observe the call under Robolectric without a real ad SDK. When the flag is absent, the default must be off. I still need to look at AdPolicy and the helper to confirm what they expose. Other call sites of the helper may need review so they don't log spuriously during splash.

For tests, I'll settle 1000 ms first and assert that the progress is strictly between 0 and 100 and that the label matches that exact number. After 8000 ms, with default prefs, the helper must have logged nothing. A second test writes first_splash_ad=true to the prefs before start, then expects exactly one helper log and still reaches HomeMainFragment.